The character-field tests in Data4jniTest currently check the NAME field only through a generic string helper, which hides how fixed-width character fields really behave. Coverage is needed for three things: values padded to the field width, assignments longer than the field being cut off, and nullable fields that read back as null and stay null after another field in the record is updated.

Today appendStoresRecords reads NAME through a local str( data, "NAME") helper and expects "Brian" and "" for the blank third record. It probably trims, so it says nothing about what Field4char.str() actually returns. I want the test to go through a Field4char for NAME, as it already does for OK and BORN. The reads should expect the padded contents "Brian     " and an all-blank "          ". Then I assign "Bartholomew", call update, re-read record 3 and expect "Bartholome", which shows the value is cut to the field width.

Null handling is a separate case, so it gets its own test, nullFieldStaysNull. It creates a table with a nullable character field NOTE of width 4 and a non-nullable numeric field ID. It calls blank and append, then checks that note.str() is null. Next it assigns 5 to id, calls update and goes back to the top. The test should pin down that NOTE is still null and that ID reads 5.0, because writing one field must not clear the null state of another. The width 10 in my expectations is my inference from the padding of the current test table, so I need to check it against the people fixture's field definitions.